The record API interfaces and their implementations use placeholder parameter names such as paramActivity, paramString, paramMap and paramResultCallback. Readers have to work out that the string is a date and the map holds the record's fields. The parameter names should say what each argument means, with no change in behaviour.

RecordApi declares loadCalendar, loadReport and saveRecord with placeholder names. The String is really a date and the Map holds record parameters. The implementations already partly use activity, date and params but still keep paramResultCallback, so the names drift between declaration and implementation. I'll rename to activity, date, params and callback in RecordApi. I'll do the same in AsyncRecordApi, DefaultRecordApi and HttpRecordApi so they line up.

Parameter names are not part of a Java signature, so overrides and callers keep compiling. The behaviour is the same: DefaultRecordApi still passes activity and callback twice to each task constructor. I'm also cleaning up ResultCallback (message, result) and the ResultListener callbacks in the same pass. In those the field is also named activity, so the constructor has to assign this.activity. No new test is needed beyond making sure everything compiles and the existing tests pass.